The detail pages opened from Tab1Fragment's content items (违章举报, 违章拍照规范, 交通手势图解, 车牌类型, 车牌编码) refer to their images by hardcoded numeric drawable IDs. Those numbers only match one particular build's resource table. Adding, removing or renaming any resource can shift them, and then the pages show the wrong images or crash. The fragment should point at its detail images in a way that stays correct across builds, so that resource changes no longer silently break these pages or need the numbers to be found again by hand.

Each detail-page click handler in Tab1Fragment passes a title and a mutableListOf raw ints, such as 2131165738 through 2131165741, to openDetail. A comment inside the first handler admits the problem: the ints are drawable resource IDs that only fit the resource table built with this exact app. aapt assigns these values at build time and makes no promise to keep them stable, so any resource change can move them. The detail screen would then load some unrelated drawable, or fail with a resource-not-found error.

The fix is to use the generated R.drawable references. They resolve to the correct value in every build, and the compiler flags a missing name instead of failing at runtime. I need the name behind each number. The naming pattern is probably per detail page and per image. The 违章举报 group maps to icon_detail4_1 through icon_detail4_4, 违章拍照规范 to icon_detail5_1 through icon_detail5_8, 交通手势图解 to icon_detail1_1 through icon_detail1_3, 车牌类型 to icon_detail2_1 and icon_detail2_2, and 车牌编码 to icon_detail3_1. Each list keeps the order and count it has now, so the pages page through the same sequence. I will check in the drawable folder that every one of these names exists, because a typo there now fails compilation, which is the behaviour I want. The R import has to come from the app's own package, com.quavenix.trafficviolationsandirregularities.R. Once the raw numbers are gone the stale comment goes too. The openDetail signature, the titles, and the FeatureSwitch visibility logic for content4 stay as they are.

The check that matters is that each page shows the expected images in order. An instrumented test could tap each content view and assert on the resource IDs or the count passed to the detail page. Comparing against R.drawable names rather than numbers keeps the test valid after later resource changes.